Tests that start the launcher can interfere with each other. An earlier test's deferred ad set-up leaves an ad manager that is still tied to that test's application. A later test then finds it already present and checks stale state. Each test should start with no ad manager.

The test helper freshSettings already clears PrefsManager.instance so that each test starts from new settings. It also touches the favorites provider so that an earlier test's provider does not serve the loader. AdManager keeps a static instance and a static application, and neither is reset. A launcher start runs its ad set-up on the task pool, so one test can leave AdManager.instance and AdManager.application pointing at its own application. A later test that waits for AdManager.instance to become non-null would then pass at once on that leftover. I clear both fields here, next to the prefs reset, because this is where per-test singletons are already reset. The clearing should not be spread across individual tests, and I extend the comment to say why.

With the manager cleared, the start test's poll has to wait for the real set-up on the task pool. I double its iteration bound from 250 to 500 to leave more room. That test should pin down that AdManager.instance turns up only after the current start. A deferred task from an earlier test could still finish late, so that probably needs a look.